The shared list helpers have misleading, inconsistent names. The helper used to size a new ArrayList in getCommandList is called copyOf even though its result is only a capacity, and the empty-list constant differs by call site. Consistent, honest names are wanted so callers read correctly, with behaviour unchanged.

In getCommandList I build an ArrayList whose constructor argument comes from ListUtils.copyOf(commands), then add one Triple of key, title and keywords per VoiceCommand. The name suggests a copy, but the value is only used as the initial capacity, so it is probably the collection's size or a default. Further down, a command with no entry in overrides falls back to EmptyLists.EMPTY_LIST and is treated as having no keywords. The same helpers appear elsewhere as copyList, C, dr.c and EMPTY_LIST, which makes it hard to see they are the same thing.

I am renaming rather than inlining commands.size(), so every caller (JobCatalog, CallbackDispatcher, ServiceTask and others) moves to sizeOrDefault and EmptyLists.EMPTY together. The project has to compile with no old names left. Behaviour must not change. A test should check that getCommandList returns one Triple per command, in order, and that a command with no override entry gets no keywords.